The electronic-card commit order screen still depends on `LogUtils` from the common log library, on the old `CouponListListener` under the mall card presenter package, and on the old `OrderInfo` under the mall model bean package. These classes are being consolidated into the app's own packages. The screen needs to compile against the new locations. It should keep behaving exactly as it does now, including the toast and error log when order info is missing.

Today the activity imports `com.common.lib.log.LogUtils` and calls `LogUtils.e("orderInfo is null")` in the branch where `orderInfo` is null. That branch shows the toast "未获取到订单信息" and returns before navigating to the payment page. The activity also imports `CouponListListener` from `com.shop.app.mall.card.presenter` and `OrderInfo` from `com.shop.app.mall.model.bean`. The project is moving these types into app-level packages: `app.dialog.DebugLog`, `app.operation.CouponListListener` and `app.order.model.OrderInfo`. With that move, the old imports will stop resolving.

The smallest fix is to repoint the three imports and switch the one log call to `DebugLog.e` with the same message. I'm not adding wrappers or aliases at the old paths, since those would keep the outdated packages alive. I still need to check that `DebugLog.e` accepts a single String the way `LogUtils.e` did. I also need to check that the relocated `OrderInfo` and `CouponListListener` keep the members this class uses, and that any other files importing the old paths are updated as well. A test should confirm that a null `orderInfo` still shows the toast and does not navigate.